The realm session and settings helpers are split between AppUtils and RealmAppProvider, and each caller picks one. BackupSyncTask should open its realm and get the Realm App through the same single settings class as the rest of the app, so backup syncing stays consistent with everything else.

For kind 0, BackupSyncTask opens a realm with AppUtils.getRealm() inside try-with-resources. If the realm's configuration is a SyncConfiguration, it takes the App from RealmAppProvider.getApp() while holding a lock on AppUtils.class. It then waits up to 20 seconds for downloadAllServerChanges, outside that lock. Related code, such as BackupFile and MultiCallback, is moving onto SettingsLoader (BackupFile from SettingsLoader.getRealm to openRealm, MultiCallback off AppUtils), and SettingsLoader.openRealm and getApp synchronize on SettingsLoader.class. So I switch the realm source to SettingsLoader.openRealm() and get the App from SettingsLoader.getApp(). If the old lock stayed on AppUtils.class, it would no longer guard the same state as the new accessors, so I move the lock to SettingsLoader.class as well. The try-with-resources close and the instanceof check stay the same.

openRealm returns the default instance when nobody is signed in. The instanceof check then skips the download, which is the behaviour I want. Other callers of AppUtils and RealmAppProvider still need a look. A test should cover two cases: with no signed-in user no download runs, and the realm is always closed, even when the download fails.